When a reader opens an article from any news category tab other than the first, changes made there, such as bookmarking, are not reflected when they come back. The returning result is always passed to the first category page instead of the one the reader was on, so the list they return to shows stale state. The result should reach the page that is currently selected. Alongside this, the news screen should use the shared adapters, base fragment, item listener and analytics calls that the rest of the reorganised app now uses, rather than the older news-specific ones.

Today NewsFragment holds a ViewPager of categories and a horizontal RecyclerView title strip. When a page is selected, onPageSelected smooth-scrolls the strip to position + 1, marks the title adapter's selected position and sends analytics for the screen. onActivityResult takes the pager's adapter, calls instantiateItem at mPagerPosition and forwards the result to that fragment. The comment on onActivityResult already admits the weakness: nothing ever writes mPagerPosition, so it stays 0 and every result reaches the first page.

The cause is simply that the field and the selection are never joined up. I set mPagerPosition = position at the top of onPageSelected. That is the one place every page change passes through: swipes, and taps on the strip, which arrive through the item callback and call setCurrentItem. I could drop the field and read pagerNewsCategories.getCurrentItem() inside onActivityResult. That would work as well, but the field already exists and is what onActivityResult reads. Keeping the field and updating it where the strip and analytics already respond to selection keeps all page-change handling in one listener. I also rewrite the doc comment so it says the result goes to the page last selected.

Edge cases. If the pager opens on page 0, onPageSelected probably does not fire, but the field's default of 0 already matches. When arguments ask setupNewsMenu to open a particular category, that path probably goes through setCurrentItem and therefore through the listener, though I still need to check that the listener is registered before that call. With a state pager adapter, instantiateItem should return the fragment that already exists for the current page, so the result lands on the live instance rather than a new one. onActivityResult still assumes the adapter has been set. That is worth a separate look, because a null menu result leaves both adapters unset.

The rest of the work moves this screen onto the reorganised structure. The fragment moves to the news package. Because NewsInterface and NewsPresenter stay where they are, they now need explicit imports. BaseFragment now comes from base, the pager adapter is app.adapter.MenuPagerAdapter (now on the plain FragmentStatePagerAdapter API with getItem and getCount), and the title strip uses app.adapter.NewsMenuAdapter. The listener interface becomes listener.ItemActionListener, so the overrides are renamed to onItemSelected and onBookmarkClick. getFragmentActivity calls become getHostActivity.

Analytics now go through trackScreen and trackEvent, and the menu type for the screen name comes from getMenuType2. The sibling list fragments receive matching renames (NewsListFragment, ClipFragment, newInstance, BookmarkHelper), so every caller of the old names must be updated too. The inner ones are CategoriesNewsFragment.getInstance and ClipNewsFragment.getInstance. At that point I'll have the screen-name string and event labels stay exactly as they are, so reports remain continuous.

For tests, the key behaviour is the routing. Give the pager several categories, select page 2 by swiping and also by tapping its title, then deliver an activity result. Only the fragment at page 2 should receive onActivityResult, and page 0 should not. A second case leaves the pager on its first page and checks that the result still reaches page 0. It would also be worth checking that selecting a page updates the title adapter's selected position and logs the screen with that page's menu type, so the renames do not quietly break the strip or the analytics.